The greeting-card editor screens (ThankYou and its siblings for friends, teachers, siblings and "for him") have several small glitches. Saving a card can silently replace an earlier saved image that happens to get the same random file name. The rating prompt can stop appearing if the download/share counter runs past three. Shared images go out with a MIME type that doesn't match what the other screens expect. Pressing back leaves the editor on the activity stack. All screens should behave consistently.

The save routine builds a name like "Image-" plus a random number below 10000. If that file already exists, it deletes the old one, so a user who saves many cards can lose an earlier image without noticing. I'd rather keep existing files. The fix is to keep drawing new random names while the file exists. A timestamp would also avoid collisions, but re-rolling keeps the current naming scheme. The catch is that the loop only ends once a free name turns up. That is fine in practice, but it would spin if all names in the range were taken.

The rating prompt on the download and share paths only fires when downshareNo equals 3. Any path that increments the counter past 3 without resetting it means the prompt never shows again. Using >= 3 makes it self-correcting, and the counter still resets to 0 afterwards. The share intent type changes from image/jpeg to image/png. The saved file still has a .jpg extension, so the encoding used by the save and share paths still needs a look to confirm they agree. On back press, when the rating prompt doesn't apply, the screen starts MainActivity but stays underneath it. Calling finish() closes the editor. I'm applying the same edits to ThankYou, Friends, Teacher, BrotherSister and ForHim. Tests should check that a colliding name is never overwritten, that the prompt triggers at counts of 3 and above, and that the activity finishes on back.